The fragment cache keeps its per-position entries in a sparse array of an unclear type, `b.b.e.f.p`, whose methods are just `c(...)`. That makes lookups and inserts hard to read and maintain. The cache should use the standard support-library sparse array with ordinary get/put calls. It should still create and cache a `HotFragment` per position exactly as before.

Right now `FragmentCache` holds a `b.b.e.f.p<SoftReference<HotFragment>>`, sized by the constructor's `count`. `getCached` calls the one-argument `c(position)` and unwraps the soft reference, returning null if the entry is missing or cleared. After building a fragment and setting its bundle with "position", the code stores it with the two-argument `c(position, ...)`. The single-argument form is probably a lookup and the two-argument form an insert, but the name gives no hint. Switching to `android.support.v4.util.SparseArrayCompat` with `get` and `put` keeps the same int-keyed shape and sizing, so the behaviour should not change. The same swap is happening in `WaterfallFragmentCache`, `FloatViewCache` and the pager adapters, and I'm keeping it consistent rather than wrapping the old type.

The field type is public, so anything else that reads `fragmentCache` directly needs a look. `ShowTopicActivity` calls `get(info, topicInfo, 0)` on this class, so I still need to confirm the public entry point's name matches. `get` on a missing key returns null, and a cleared `SoftReference` also gives null, so both paths still rebuild the fragment. A test should check two things. A second request for the same position returns the cached instance. An absent entry yields a fresh fragment whose "position" argument is set.